The Wi‑Fi password show/hide toggle on the network setup screen compares and sets the field's input type with bare numbers (128, 0X80, 0X81). A reader has to know the Android input-type bit values to follow it, and the comment repeats the number. The toggle should read in terms of the framework's named input types, with exactly the same behaviour.

Today the `R.id.iv_pwd_state` click handler checks whether `mEtWifiPwd.getInputType()` equals 128. If it does, the handler sets the "no see" icon and writes 0X81. Otherwise it sets the "see" icon and writes 0X80. Either way it then moves the cursor to the end. 128 and 0X80 are the same value, `InputType.TYPE_TEXT_VARIATION_PASSWORD`. 0X81 is that value ORed with `TYPE_CLASS_TEXT`. So I can spell all three with constants from `android.text.InputType`, add that import, and change no runtime values. The comment can name the constant in place of "exactly 128" and keep its point: the check is an exact match, so taps alternate, and any other starting type goes through the else branch first.

I am keeping the exact equality test and the class-less 0X80 value rather than rewriting the toggle around masking or a transformation method. This is a readability pass like the ones elsewhere using `LinearLayoutManager.VERTICAL`, `Color` constants, `Calendar.AM` and `RESULT_OK`. Whether a class-less 0X80 really shows the password on every keyboard still needs a look, but that is a separate question. A test should pin the alternation. Starting from any type other than 0X80, one tap yields 0X80 with `ic_see`, the next yields 0X81 with `ic_no_see`, and the selection ends at the text length each time.